The vendor home tile-order test in VendorHomeTest no longer matches the admin home screen. The seed store has extra categories enabled, so an "Extra Category" tile now appears after "Variants". The test's expected tile list should reflect this so the test passes again and still guards the layout.

The test opens the admin home via adminHome(), reads the tile labels with tiles(main), and compares them to a fixed ordered list. The list goes from "Stock" and "Variants" straight to "Promo Banners". The seed store has offers, promo groups and extra categories turned on, and the home now shows an "Extra Category" tile between "Variants" and "Promo Banners". The exact-order assertEquals therefore fails. The fix is to add the label at that position in the expected list and to update the comment so it names extra categories as a seeded feature alongside offers and promo groups. That way the reason the tile appears is recorded where the list is read.

I keep the full ordered comparison instead of a looser containment check. The test exists to pin down relative placement, such as Payment beside Customer and Send Notification after the marketing tiles. It should now also pin that "Extra Category" sits right after "Variants". The product-tile navigation that follows doesn't depend on this, so nothing else in the test needs to change.